The backup manager dialog builds the locations of its backup folders from the literal strings "package_manager" and "backups", repeated four times, once for each root: the ESP path, the environment path, and the Cygwin or Python path depending on platform. If the folder layout changes, or other parts of the plugin name these folders differently, the dialog quietly stops finding backups. The folder names should be defined once, in a single place that the rest of the plugin can use too, so every root stays consistent.

Right now the dialog builds each backup location by appending the literal "package_manager", a slash, and "backups" to a root path from PackageManagerPlugin: getDigiESPPath, getEnvironmentPath, and then getCygwinPath for PLAT_NET_OS_WIN or getPythonPath for the DPD platforms. It calls getBackups for each folder that exists. The same two literals appear four times. Other code that writes backups probably spells the same folder names separately, and that is where drift would come from.

I'm moving the two names into a shared constants class in the com.pelviza.packagemanager package, with PKM_FOLDER for the package manager folder and BACKUPS_FOLDER for the backups subfolder, and importing it here. I could use a private static field in BackupManager instead, but that only helps this one file. The point is one source of truth across the plugin, so the names belong somewhere every class can reach. Other places that use these literals should probably switch to the same constants, but that still needs a look. I'm keeping the "/" separator and the string concatenation exactly as they are, so the resulting paths don't change. It still relies on each root path ending with its own separator, same as today.

Behavior should stay the same: the constant values must be exactly "package_manager" and "backups". A test should check that, for each root and platform branch, the resolved File path matches what the old literals produced. It should also check that the "esp", "environment", "cygwin" and "python" labels still attach to the right folders.